The ScratchCard model and its Gson adapter declare the created_at and updated_at timestamps with a type named `s` imported from org.threeten.bp. That name is unclear and does not look like a real ThreeTen date-time class, so the model probably will not compile or deserialize timestamps properly. The timestamps should be typed as zoned date-times end to end, so scratch-card JSON with these fields parses and writes correctly.

Right now AutoValue_ScratchCard imports org.threeten.bp.s and uses `s` in four places: the two constructor parameters, the TypeAdapter field (which is already named zonedDateTime_adapter), the gson.getAdapter(s.class) lookup, and the two local variables in read. The abstract ScratchCard accessors and the $AutoValue_ScratchCard fields and constructor use the same `s`, as does AutoValue_ParticipateRecordInfo. The adapter field name already says what the type should be, so I will switch every `s` to ZonedDateTime instead of adding a wrapper or a custom adapter. All of these files have to change together, because the subclass constructor, the super call and the accessor return types must agree. I will do the same swap in ParticipateRecordInfo's generated class.

Behaviour stays as it was apart from the type. Both timestamps stay @Nullable and start as null in read, so a missing or null created_at or updated_at still gives null. The lookup still goes through gson.getAdapter, so the format depends on whatever ZonedDateTime adapter the app registers. Per the comment, Gson falls back to reflection if none is registered, and I should check that one is registered. Some comments still say "s" and probably need updating. A test should round-trip a ScratchCard with both timestamps set and check they come back equal, and also parse JSON where the timestamps are missing or null and check they are null.